After a rider binds WeChat from the settings screen, withdrawing earnings still acts as if WeChat were unbound. The bind reports success, but the locally stored user keeps its old WeChat ids. Once binding succeeds, the stored user should carry the new WeChat ids.

Today, when the WeChat bind reply arrives, SettingPresenter checks that the returned TicketBean has an access token and a ticket. If it does, the presenter stores the ticket with TicketBean.updateUserBean and reports LOGINSUCCESSBYTHIRD to the view. Nothing refreshes the stored UserInfo. The withdrawal flow probably reads the WeChat ids from that stored user, so it keeps seeing the values from before the bind until something else reloads the user.

Right after reporting success, I'll fetch the register info through HomeModule.getRegisterInfo(). I'll write info.getUser() into storage with UserInfo.updateUserBean. The subscription goes into mRxManage so it is disposed with the presenter. Errors are only printed, because the bind has already succeeded and a failed refresh shouldn't turn it into a failure message. Copying ids out of the ticket reply isn't an option, since it may not hold the user fields. A test should bind WeChat and then check that the stored user has the new WeChat ids.